The shared app state and the sticker view use names that say nothing true about what they hold or do. The index of the selected sticker is called a pick count, the "a sticker is selected" flag is called crop-enabled, and the sticker just chosen from the picker is stored as a "placeholder" behind a flag named as if the user had rated the app. The display size is filed as image size, and the sticker view's add, replace and deselect operations are one-letter methods. Anyone touching the editor misreads this state. Rename everything to say what it means, with no change in behaviour.

In the drawing activity, four parallel lists are kept aligned per sticker: drawables, colorSelections, opacityValues and AppState.drawables. AppState.pickCount indexes all of them. The color row click, resetColorSelection, the no-color button, the opacity seek bar and its listener all read or write at that index. The color and opacity buttons open their panels only while AppState.isCropEnabled is true. onResume checks AppState.isRated, clears it, and appends AppState.placeholderDrawable to all four lists and to the sticker view. StickerView exposes b(item) to add a sticker, a(item) to replace the selected one's drawable, and b() to clear the selection.

The cause is only naming. StickerView.select is what sets isCropEnabled and pickCount, so those really mean "a sticker is selected" and "its index". The sticker picker's click listener stores the tapped image in placeholderDrawable and raises isRated, so those mean "the picked sticker" and "a sticker was picked". The crop test reads placeholderBitmap for the cropped result. imageWidth and imageHeight receive the default display's size. The names point readers at cropping, rating and fonts, which have nothing to do with the data. The overloaded b(item) and b() are worse: they do unrelated things under one name.

I am doing a straight rename. The new names are selectedStickerIndex, isStickerSelected, isStickerPicked, pickedSticker, croppedBitmap, screenWidth and screenHeight, plus addSticker, replaceSelected and clearSelection on StickerView. The other AppState fields with misleading names get the same treatment. I considered wrapping the index and selection flag behind accessors on StickerView, since that class owns them. That would change how every caller reaches the state and widen the change beyond meaning-preserving. Keeping them as public statics with honest names carries almost no risk and makes later restructuring easier to reason about.

The edge cases are in the text around the code. The comments that explain the parallel-list invariant, the IndexOutOfBounds warning, the opacity reset and the panel gating all quote the old names, so they have to follow. Otherwise the documentation contradicts the code. The Log.e messages such as "click pos" and the "Share.drawables_sticker_temp" label are only log text, and I leave them as they are. Splitting the two b overloads into addSticker and clearSelection means the save button's deselect call and the add paths must each map to the right new name. The confusion there is exactly what makes a slip easy.

Every other user of these fields has to move with the rename. That covers StickerView's own select and replaceSelected, the sticker click listener, and FullScreenImageActivity. There, the reset path clears the index and selection flag, and the pager's start page comes from myPhotosPosition or favoritesPosition depending on the fragment tag. It also covers the splash menu's ad image load and the crop test's assertions. The exit-dialog helper's screen-size fields and any remaining readers of the old AppState names still need a look, because a missed static reference only shows up at compile time.

Since behaviour must not change, the tests should pin down what already holds. The crop test should keep asserting that croppedBitmap is 160 by 240 with green at (80, 120), and that the next activity is DrawActivity. A DrawActivity test should also raise isStickerPicked with a pickedSticker set, resume the activity, and check three things: the flag is cleared, each of the four lists grew by exactly one, and a second resume adds nothing. After that, selecting a color should write at selectedStickerIndex.